When the audio cache is being saved in the background and its status changes while that save is still running, the change can be lost. Once the save finishes, the service treats everything up to the completion moment as saved, so the later change is never written out. Any change made during a save should trigger another save so the stored cache stays current.

Today lastChangeTime and lastSaveTime both start at 0, and on a completed save the receiver sets lastSaveTime to System.currentTimeMillis(). That happens when the save finishes, not when it starts. The saver works from the cache map snapshot taken when the save starts, and that snapshot is stored with putCacheMap under the filename, which alone is passed in the intent. A status change that updates lastChangeTime after the snapshot but before completion therefore ends up older than lastSaveTime. The service then thinks it is up to date and never saves that change. I will add a saveStartTime field, set it just before ContextCompat.startForegroundService in the method that starts the save, and have the completion handler copy it into lastSaveTime. Any change stamped after the snapshot stays newer than lastSaveTime and gets saved again.

I am keeping the filename check against savingFile, so a stale completion for another file still does nothing. The field comment needs updating to explain the new rule. A test should start a save, record a change while it runs, complete the save, and check that another save is still pending. A change made before the save starts should not cause an extra save.